The auto screen-off behaviour has no test for the case where the user, after a touch has woken the screen, raises the turn-off delay in the app settings. The screen should stay lit past the old delay and follow the new one. The screen timer and its stored delay are also app-wide, so a test that changes the delay can leak it into the next test. I want coverage for the longer-delay case, and each test should start again from the default delay.

The test teardown already puts keepScreenOn back to true, because those settings live in an app-wide object. It does nothing for the turn-off delay saved in the "UserSettings" shared preferences, and nothing for the ScreenManager singleton, which probably caches that delay when setup runs. The existing test idles until the screen dims to 0 brightness and then taps the toolbar to get 200 back. It never changes the delay, so this leak has not mattered yet. Once a test saves a 30 s delay, every later test would time against it unless the teardown removes SETTING_AUTO_TURN_OFF_SCREEN_DELAY_MILIS and calls ScreenManager.instance().setup again on the application context.

For the new test, I start with keepScreenOn off and idle 10 s, then tap to wake the screen. Next I store 30_000 and do what the settings screen's save probably does: stopTurnOffScreenTimer, setup, then startTurnOffScreenTimer. I still need to check that UserSettingsActivity really does that sequence. I drive the manager directly instead of going through the settings UI. That keeps the test narrow and deterministic, and it isolates the timer logic from the preference screen's widgets. After another 10 s of idle, brightness must still be 200. That pins down that the restart uses the freshly read delay, not the old one or a timer left running from the touch.

The teardown order matters. The preference has to be removed before setup, or setup would read the stale 30 s again. No production code changes here; this is coverage plus test isolation.